EditSendCallback's response and error handlers are hard to read. Throwaway locals like autoSaveSession, n, statefulData and dataState wrap every call, and there is an import that serves only them. I want the callback written plainly, matching the cleanup of the other model callbacks, with no change in behaviour.

Right now onResponse copies a literal true into autoSaveSession before calling parseResponse. It also copies owner.status into n before passing it to onCount, and pulls owner.dataState and DataState.FINISHED into locals before calling setState. onError does the same dance for the state update. None of these locals carries meaning the call itself lacks, and StatefulData is imported only to type one of them. I am inlining them so each handler reads as three or two direct statements. The sibling callbacks in this package get the same treatment, so the style stays consistent.

The order has to stay exactly as it is. parseResponse sets owner.status, so it must run before status is passed to onCount. The FINISHED state must be set after the listener is notified, in both handlers. Once the locals go, the StatefulData import goes too. A test should check that onResponse forwards the parsed status and ends in FINISHED, and that onError forwards the error code and also ends in FINISHED.